Parcelling a TlProperty crashes with a NullPointerException when ptyAutoId or ptyCode has no value, which can happen for records that have not been saved yet or that come back from the server without those fields. A null must survive the round trip through a Parcel and come back as null, not 0 and not a crash.

The constructor that takes a Parcel assigns readInt() to ptyAutoId and ptyCode, and writeToParcel passes them to writeInt(). The fields are probably declared as Integer, since the fix needs them to hold null. When either one is null, auto-unboxing in writeInt throws. Even without the crash, a primitive int cannot carry "absent", so a null would turn into 0 on the other side.

Plain writeValue/readValue with Integer's class loader is the simplest fix. It writes a type tag, and null gets its own tag, so the value reads back as an Integer or null, cast back to Integer. A manual presence flag before each int would also work but adds more code for the same result. The read order must stay the same as the write order, and both fields change together in both methods. A test should parcel and unparcel an instance with both fields null, and another with real values such as 0 and a positive number, and check that each field comes back equal.